When a full-screen video ad is requested a second time for a position whose only source is GDT, and that load fails, the caller should still get onAdFail. Otherwise the app waits forever on a request that has no sources left.

Position 20011 is configured with GDT alone. The first full-screen request there is shown normally. A second request then fails on its last source, and nothing should be left to try. The failure should reach the caller's listener as onAdFail. I suspect per-request state from the first request leaks into the second and swallows the failure. AdLoader already resets AdFlags.reportedStages for each full-screen request. InteractionAdLoader.reported probably also needs a fresh array there, and I still need to confirm how it gates the failure path.

I want an error-path test that pins this down. It requests 20011 and waits for onAdExposure. Then it sets GDTADManager.failLoads and requests 20011 again. Finally it waits until some recorded event starts with "onAdFail". The first request has to complete exposure before the failure is switched on, so that only the second request fails. The events list is shared, so the check is "any onAdFail appears", not that the last event is onAdFail.